Many Robolectric test classes each call Host.registerComponentServices() by hand in a @Before method before they use the server session rule. This setup is repeated, and a new test can easily forget it. Tests should be able to declare, through the AppSession.ServerRule itself, that they need component services.

Right now LabelCategoryActivityTest builds a plain AppSession.ServerRule and then calls Host.registerComponentServices() as the first step of setUp, before it launches HomeActivity. Several sibling tests repeat that call, among them LayoutViewsTest, FilterActivityTest, JumpManagerTest, ResourceDetailActivityTest and others. Some of them keep a @Before only for that one line. The cause is that the rule owns the server lifecycle but knows nothing about component services, so each test wires them up itself. I want an opt-in builder on ServerRule, withComponentServices(), so the rule does the registration before the test body and before any @Before runs. Registering globally in every ServerRule would also work, but it would change tests that do not need component services. I still need to check that ordering in AppSession.

In this file setUp stays, because it still builds HomeActivity and idles Screens. Only the registration call and the Host import go away. Where setUp held nothing else, the method and the org.junit.Before import go too. Tests that pause ShadowChoreographer keep their @Before. The existing activity tests should show that services are ready before setUp runs.